The BlogServiceCategories interface declares its request with opaque, unclear annotation and type names: `f_2`, `s`, and a `d_2` return type. A reader can't easily tell the HTTP method, the query parameters, or what the call returns. It should read plainly, using the standard Retrofit GET/Query annotations and an RxJava Observable return type, to match the other service interfaces.

Today getBlogList is annotated with `o.r.f_2("posts")`, and its three parameters carry `o.r.s` with "page", "per_page" and "categories". It returns `p.d_2<List<BlogDAO>>`. Those names hide the real meaning. The call is an HTTP GET on "posts" with query parameters, and the return is an Observable stream. Nothing in the names says so. BlogService, CMSService and FundNterService use the same opaque imports, so I'm moving all of them to retrofit2.http.GET, retrofit2.http.Query and rx.Observable in one pass rather than one file at a time.

The path string, the query keys, the parameter types (boxed Integer and String) and the method name stay exactly the same. Only the imports and the annotation and return type names change, so callers of getBlogList shouldn't need edits, provided `d_2` really is rx.Observable. That assumption is the thing to verify. A test should build the Retrofit proxy and confirm that getBlogList still produces GET posts with page, per_page and categories query values, and that it subscribes as an Observable.